A route point's delivery address goes by several field names across the presenters (deliveryAddress, response, address), and the order presenter even expects it as a PlaceAddress. We want one field, address, holding a DeliveryAddressResponse. The "Booking confirmed" tracking must then still get the first point's address.

Right now the order presenter takes summary.pointAt(0), reads firstPoint.address as a PlaceAddress (or null when there is no first point), and passes it into the BookingInfo given to Tracker.trackDetailed for "Booking confirmed". Elsewhere the same data goes by other names: NoteEditPresenter and PlaceEditPresenter read point.deliveryAddress, and DispatchingFunction assigns point.response. With RoutePoint now exposing a single address field of type DeliveryAddressResponse, the PlaceAddress local here no longer matches.

I could convert the response into a PlaceAddress just for tracking. That would add a mapping whose only purpose is to keep an old type alive. So I'll type the local as DeliveryAddressResponse and drop the PlaceAddress import, assuming no other use remains in this file. BookingInfo's constructor probably needs to accept DeliveryAddressResponse, which I still need to check. The null cases must not change: a missing first point, or a point with no address yet, should still give a null address. A test should confirm the tracked booking in each of these cases: an address is present, the point has no address, and there is no first point.